Signing up with Facebook currently does more than sign the user in. Once Facebook's sign-in page returns a token, the share flow also reacts to the newly opened session and loads Facebook's feed dialog, as if the user had asked to post something. The sign-up should only fill the form with the user's name and email. The feed dialog should open only when the user actually starts a share. A stray post prompt during registration is confusing and could publish content the user never asked for. The sign-up test should check that no feed dialog appears.

Today the `mxfacebook_` action calls `initiateFacebookLogin`, and when the session changes, `facebookSessionChanged` passes the state to every handler through `onSessionError`. That loop has no notion of which flow asked for the login. Both the sign-up handlers and `SocialShareHandler` are told the session opened, so the share handler goes on to open the feed dialog after a plain sign-up. The session data already has a marker for the share flow: `SFBNAVIGATION` set to `SFBSOCIAL`, which the share path probably sets before it logs in (I still need to confirm where).

I'll filter the dispatch in `facebookSessionChanged`. If the marker reads `SFBSOCIAL`, only `SocialShareHandler` instances hear the state. Otherwise only the other handlers do. I'd rather keep this routing in the controller than have each handler inspect the marker itself, because the controller is where the login is requested and it already owns the session data. One case matters a lot: a marker left over from an earlier share would send a later sign-up's session to the share handler again. So the sign-up branch clears `SFBNAVIGATION` before it calls `initiateFacebookLogin`. The javadoc for `initiateFacebookLogin` needs to say who hears the state now.

For the test, SignUpFlowTest's `facebookSignIn` already drives the SDK's login activity through to the token redirect. After it returns, I'll assert that the last URL loaded in the latest dialog's web view does not contain `/dialog/feed`. That means pulling the reflective lookup of the dialog's web view into a shared static helper. `facebookSignIn` will also return the sign-in page's address. FacebookSignInTest repeats the same login steps with its own view-tree walk, and it can then reuse both. It keeps checking that the share path signs in with `publish_actions` and still lands on the feed dialog, so the filter cannot silence the share flow.